Several screens, including the user page, override lifecycle hooks under unclear short names (q0, t0, u0, y0). Some mark the base bookkeeping flag D by hand instead of calling through to the parent. This makes the lifecycle code hard to read and may skip base-class work. The screens should use the standard names (onViewCreated, onResume, onPause, onDestroyView) and call the parent's implementation where it is expected.

On the user page, q0 looks up the ViewPager2 and detaches its adapter so the adapter drops its link to the pager. t0 releases VoicePlayer, resets a text view and sets an image resource, then ends with this.D = true rather than calling the parent. u0 sets this.D = true and then reads userViewModel().hasRewardsContent(). y0 calls super.y0 and then wires the toolbar's navigation and menu listeners. By when they run, these are onDestroyView, onPause, onResume and onViewCreated. D is probably the parent's "super was called" marker. Writing it by hand satisfies that check but skips whatever the base pause does. So I rename each override and end the pause hook with super.onPause(). In onViewCreated I keep calling the parent first, now under the new name.

The overrides are marked @Override, so the renames only compile if the parent classes (BaseWindowFragment, EpoxyListFragment, BaseRouterDialog) declare these names. Every sibling screen has to move in the same step. That includes FriendListFragment's ViewModelLazy, which delegates to super.onPause(), and NotificationConfigPage, ProfileFragment and NoticeListFragment, which replace their own manual D writes. Whether the onResume path should keep its direct D write still needs a look.

A test should drive the user page through resume, pause and destroy-view. It should check that pausing releases the player, resets the views and reaches the base pause. It should also check that destroying the view leaves the pager without an adapter.